The network-type helper that reports connection type for ad requests is full of bare numbers: permission results, transport and capability codes, SDK level checks, and a long switch over raw cellular network-type integers. Nobody can review it without looking up Android docs, and the Javadoc even calls Wi-Fi "transport 1". I want this code to read in Android's own terms while returning exactly the same strings ("0", "2" to "7") for every input as it does today. This matches the same readability cleanup going on in the OAID and exception-handler code.

Right now getNetworkType checks ACCESS_NETWORK_STATE by comparing checkPermission against 0 and returns "0" when it is not granted. Then it returns "2" if the active network's capabilities have transport 1. The usability helper accepts a network if it has transport 1, 0, 3, 7 or 4, or capability 16. The cellular path branches on SDK_INT >= 30, and at the end a switch maps raw network-type integers into the "4", "5", "6", "7" and default "3" buckets. All of this works. The problem is that none of it can be read without a reference table, and the Javadoc leaks the same opacity by saying "transport 1".

My plan is to swap each literal for the platform constant that has the same value and leave the control flow alone. PackageManager.PERMISSION_GRANTED replaces 0, which needs an import of PackageManager. NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN replace 1, 0, 3 and 4. NET_CAPABILITY_VALIDATED replaces 16. Build.VERSION_CODES.R replaces 30. I also update the comments so they say Wi-Fi and "validated". I considered adding local constants or a lookup map for the cellular buckets, but that would create a second source of truth. Using the SDK's own names keeps this consistent with what the other files are doing with VERSION_CODES.Q, VERSION_CODES.O/P and Thread.MIN_PRIORITY.

The switch is where mistakes are most likely, so I have to match every label exactly. The "4" bucket is GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11. The "5" bucket is UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15. The "6" bucket is LTE 13 and IWLAN 18, and NR 20 gives "7". Because these are static final ints, they are valid case labels. If I mistype one and it collides with another label, the compiler reports a duplicate case. If I mistype one to an unused value, nothing catches it, so the test has to. The existing "Examples" comment (13 gives "6", 20 gives "7", 0 or 16 gives "3") stays true, and I leave it in place.

Two literals stay as they are: transport 7 in the usability check and case 19 in the "6" bucket. I'm not confident there is a public constant for either that compiles cleanly against this project's compile SDK. Putting in a guessed name risks a build break or a different value. For now a bare number is better than a wrong name, and this is worth a follow-up look.

On API levels: these constants are compile-time constants, so javac inlines them and no field is looked up at runtime. Using TelephonyManager.NETWORK_TYPE_NR or VERSION_CODES.R therefore changes nothing on older devices, and behavior stays identical byte for byte. The try/catch around the permission check, where a thrown exception lets detection carry on, is untouched. So are the "3" returned on API R and above when no cellular type is found, and the subtype fallback below that.

A test should pin the full mapping. It should feed each network-type value from 0 through 20 into the cellular mapping and assert the bucket, including 19 → "6", 16 → "3" and an unknown value → "3". It should also cover the outer behavior: a denied permission gives "0", a Wi-Fi transport gives "2", and for the usability check, each accepted transport or a validated capability alone makes a network usable, while none of them does not. These assertions should pass both before and after the rename.